Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, with a bounded number of rounds. The copies are identical and drift-prone. The wait logic should be kept once, in the shared test helper class the tests already draw on, so any change to timing or behaviour happens in one place.

Right now ClassifyCategoryTest, MemberTest, PeriodicRecordTest, ChargeCategoryPickTest, AddParentCategoryTest and AutoClassifyTest each declare a private static waitFor(BooleanSupplier). Each copy loops up to 200 times while the supplier is false, sleeps 20 ms, restores the interrupt flag if the sleep is interrupted, and idles the main looper. The loop asserts nothing; callers check the result afterwards. MineTab already holds shared helpers such as nextScreen and an asserting wait, so that is the natural home for a public waitFor. I keep it non-asserting so the callers keep their existing behaviour, and I note that in its doc comment.

Each test then imports it statically, and its private method and the now-unused Looper and BooleanSupplier imports come out. shadowOf is still imported in the tests, since it is probably used elsewhere in them, and that still needs a check. MineTab must have imports for BooleanSupplier, Looper and shadowOf, probably already present. The tests themselves should pass unchanged. That is the check that the behaviour held.